The saved-GIF screen's code uses names that mislead readers. The grid layout manager is called as if it were a linear one. The intent that opens the GIF preview is named as if it opened a video. The helper that walks the GIF folder has a stray numeric suffix, but no first version exists beside it. Anyone maintaining this fragment has to stop and check what each name really refers to. I want these names to match what they hold or do, with the screen's behaviour left exactly as it is today.

In SavedGIFFragment, the view setup builds a GridLayoutManager with two columns and stores it in a variable named linearLayoutManager. It then hands that to rv_my_files. The item click handler gets the VideoData at the clicked position and builds an Intent to AAEUSOFTWORDS_ActivityGiFCreationPreview with the "gif_path" extra, but stores it in a variable named VideoCreation. That name is capitalised like a type and says "video". The static walker getListFiles2 collects .gif files breadth-first. It is called from the view setup and from the static Refresh(Context), and the "2" suggests a sibling that is not there.

I am renaming the locals to gridLayoutManager and gifCreation, and the private helper to getListFiles. These are pure renames. Because getListFiles is private and static, its only callers should be the two in this class, so updating both call sites ought to be enough. A project-wide search is still worth a quick look. I am leaving the "gif_path" extra key alone, since the preview activity probably reads it by that exact string. I am also leaving the VideoData cast and the getVideoPath call alone, because those belong to a shared data class and renaming them would go beyond this file. The related cleanups elsewhere, such as parameter names in Vertice and the mask methods, are separate renames that do not touch this fragment.

Behaviour must not change. The grid still has two columns. dataClassArrayList is still cleared before it is refilled, so a recreated view does not show duplicate entries. Clicking an item still opens the GIF preview with the same path. A test would fill the GIF destination folder with nested .gif files and check three things: the list order is breadth-first, Refresh gives the same contents, and a click sends the expected "gif_path".